The typed preference getters in AppPrefs carry an unexplained "2" suffix (getInt2, getLong2, getFloat2, getString2, getBoolean2), while the matching setters are plainly named setInt, setLong, setFloat and so on. Every caller in the app and in the tests has to remember this asymmetry, and the suffix hints at an older or alternative variant that does not exist. I want the getters to have the same plain names as the setters, with no change in behaviour, so the preferences API reads consistently and new code is easier to write and review.

Today AppPrefs exposes getFloat2, getInt2, getLong2, getString2 and getBoolean2. Each takes a PrefKey and a default. getInt2, getLong2, getString2 and getBoolean2 forward to the ByKey helpers (getIntByKey and so on) using key.toString(). getFloat2 reads getPrefs().getFloat directly inside a try that catches ClassCastException. The setters beside them are setInt, setLong, setFloat, setString and setBoolean; setInt, setLong and setString forward to the setIntByKey family, while setFloat writes through getPrefs().edit().putFloat directly. Every named accessor in the class, such as isShowEula, getCamCont, getStorageDir, getVgpsTs and getMaxCopilots, goes through the suffixed getters. So does getIntDefault, which casts key.getDefaultValue() to int.

The "2" carries no meaning I can see in this class. There is no unsuffixed sibling that it sets itself apart from, so it is just noise. It also breaks the symmetry with the setters, which is why call sites such as the flight statistics code pair setInt with getInt2 on the same key. My aim is a pure rename to getFloat, getInt, getLong, getString and getBoolean. Bodies, parameters, return types and default values all stay as they are.

I could keep the old names as deprecated delegates, or add the new names as aliases. That would make the move gradual, but it leaves two ways to do the same thing, and this is an app, not a library with outside consumers. A clean rename that updates every caller in the same pass is simpler, and the compiler will flag any caller I miss. The ByKey helpers stay as they are, since they are the string-keyed layer the PrefKey methods build on.

The one thing to check is collisions. AppPrefs must not already have a static getInt(PrefKey, int) or a similar signature, or the rename will clash or quietly change overload resolution. I will grep the class for that. Inside getFloat, the call getPrefs().getFloat(...) is an instance method on the SharedPreferences object, so it does not recurse into the new static getFloat despite the shared name. The Javadoc note above getFloat still holds: on a ClassCastException the typed getters overwrite the stored value with the default, so a read can write. The rename leaves that alone.

Callers outside the class also need updating. TelloApp uses getInt2, getFloat2 and getLong2 in the all-flights statistics update. MainActivity.applyScreenInsets and MainFragment's inset slider both read SCREEN_ROUNDED_INSET through getInt2. FlightStatsTest and SettingsDrawerTest both assert through the suffixed getters. I will search the whole project for the five old names, including code such as other fragments or services, so nothing is left referencing a method that no longer exists.

Since behaviour does not change, the main check is that everything compiles and the existing tests pass with the new names. FlightStatsTest should still read the accumulated count, time and distance values through getInt, getLong and getFloat after repeated stats.update calls. SettingsDrawerTest should still confirm that moving the inset slider to 20 stores 20, readable through getInt, and that the spacer widths match the dp-to-px conversion. If a test already covers the ClassCastException fallback, it should keep exercising getFloat under its new name and show that a wrongly typed stored value still comes back as the default.